The book report list activity manages its network subscriptions through types and calls with short, unclear names: a disposal container, a one-letter operator to move results to the main thread, a four-argument subscribe with two opaque trailing arguments, a helper that files each subscription, and a cleanup call named `d()`. Nobody can tell from reading it what thread results arrive on or what happens to subscriptions when the screen is destroyed. The activity should express the same behaviour with the ordinary RxJava, RxAndroid and RxKotlin API, so the code can be read, reviewed and changed safely.

Both report requests in this activity, the one built from `ReadReportViewModel` and `ActionDispatcher` and the one built from `CallbackDispatcher` and `ReportListErrorConsumer`, end in `.l(zb.a_2.a())` and then `.p(next, error, ec.a_2.a, ec.a_2.b)`. The result goes into `disposeBag` through `c.i_2.f`. `disposeBag` is created in `onCreate` and released with `d()` in `onDestroy`. From the surrounding usage, `.l` is probably `observeOn` with the main-thread scheduler. `.p` is probably the four-argument `subscribe`, where the trailing pair is most likely the default complete action and subscription consumer. The other reactive code being moved to the plain API points the same way.

I'm declaring `disposeBag` as a `CompositeDisposable` and switching to `observeOn(AndroidSchedulers.mainThread())`, the two-argument `subscribe`, and RxKotlin's `addTo`. I'm choosing the two-argument overload over spelling out all four arguments on purpose, because it already supplies the default completion and subscription handlers. Repeating the opaque arguments under new names would add nothing. The creation comment in `onCreate` still matters. The field is `lateinit`, and `onResume` and `updatePrivateStatus` both add to it, so it has to be constructed there before either of them runs.

The teardown needs care. The TTS setting fragment maps its `f()` to `dispose()`. This activity calls `d()`, which I believe is the non-terminal reset, so I'm mapping it to `clear()`. I should check that against the library before settling it. In `onDestroy` the activity is going away either way, so both behave the same in practice.

A test should check three things. Report results and errors are delivered on the main thread. Each subscription is held by `disposeBag`. After `onDestroy`, no pending request calls back into the activity.